The font encoder's accessor for how many bytes each encoded code takes has a name that reads as "bytes per Java char." That is misleading: the value is the fixed width of an encoded code, not a property of the input characters. Every text-showing operator sizes its output buffer from this value, so a reader can easily misjudge what it means. I want the accessor renamed across the encoder API and all its callers so that its name reflects byte width. Output and buffer sizes must stay exactly the same.

Every text operator in OperatorWriter sizes its buffer the same way before asking the encoder to write. It calls `this.stream.reserveBuffer` with the count of characters times `getEncoder().getBytesPerChar()` times two, plus a small per-operator constant: 5 for Tj, 2 for the TJ text piece, 13 for the word-split segments that carry an adjustment number, 6 for the trailing segments, 28 for the double-quote operator and 4 for the single-quote operator. The comments spell out the "two output bytes per encoded byte" rule. After reserving, `writeEncoded` fills the segment from the font subsetter and the char data.

The trouble is the name. "BytesPerChar" invites the reader to think the value depends on the characters passed in, or that it counts bytes per UTF-16 unit. In fact the multiplication only works because it is the byte width of one encoded code for the current font's encoder, which is probably one byte for simple fonts and two for composite ones. The formulas read more clearly when the factor is named for what it is. That is a rename of the encoder method and nothing more. The arithmetic and the constants stay as they are.

I could keep the old method as a deprecated alias that forwards to the new one. That would spare any outside caller, but it leaves two names for one concept, and that is the confusion I'm trying to remove. I'll rename outright, provided a search finds no users outside the project that depend on the old name. If it turns out something external does call it, a thin deprecated forwarder is the fallback. I also won't touch the reservation formulas while I'm here, even though they repeat across many sites. Pulling them into a helper would be a separate change, and it would make this one harder to check.

The risky part sits outside this file. The encoder base type and every concrete encoder that implements or overrides the old method must move to the new name together. If the base type keeps a default implementation and a subclass still overrides only the old name, that subclass would quietly fall back to the default width. A two-byte encoder would then reserve half the space it needs. I need to check each encoder implementation and make the method abstract or otherwise verify the overrides. I also need to search the project for other call sites, such as width calculations or other writers, that use the old name.

For edge cases, the count and `length + 1` expressions in the justified-text loops stay as they are, so the reserved sizes match what was reserved before for every path, including a zero count. The reservations depend only on the encoder's width value, and that value should not change, so buffer overflows or over-reservation shouldn't behave any differently.

A test should render the same text through Tj, TJ, the word-split justification paths, and both quote operators. It should use a single-byte encoder and a two-byte encoder, and check that the content stream bytes are identical to the current output. For each encoder type it should also assert the width value directly: one for a simple encoding, two for an Identity-style composite encoding, if the project has one. That would catch a subclass left overriding the stale name.